In the top-up dialog, the profile avatar never appears, even when an avatar URL is available, and the service-fee message is never shown to the user. The avatar should show whenever there is one to load, and the service-fee text should always be visible.

Right now the avatar method loads `avatarUrl` into `profileImage`, placeholder `slide_image_avatar`, inside an if-block. After that block it unconditionally calls `profileImage.setVisibility(View.GONE)`. So the image is hidden even after a successful load. The hiding belongs only to the case with no avatar, so I'm moving it into an else branch. I'm leaving the loaded case's visibility as it is; I should check that the layout probably defaults `profileImage` to visible. A test should pin down both states: visible with a URL, gone without one.

The service-fee method sets `serviceFeeView` text based on the fee, including the `hooray_no_service_fee` string. It then always sets the view to GONE, which makes the text it just set pointless. Both fee branches produce a message, so the view should end as VISIBLE in every case. A test should assert the view is visible and that its text matches the fee condition.